In the file list, archives whose names contain "7z" show their saved reading position one page lower than the reader actually left them. "rar" files already show the stored page plus one. 7z comics should display progress the same way, so the list matches what users saw while reading.

In getView, FileListAdapter branches on the file name. Names without "rar" copy readedCache.pageNumber and readedCache.title straight into currentPage and totalPages. Names containing "rar" parse pageNumber as an integer and add one before formatting, so a stored "4" shows as 5. A 7z archive probably stores its page zero-based like rar does, but it falls into the copy-as-is branch and appears one page behind. The smallest fix is to send names containing "7z" down the same offset branch by extending the existing condition. A separate extension-to-offset mapping would be more than this needs.

The check stays a substring match on the name. That means any name containing "7z" anywhere, not just as an extension, also gets the offset. The related change in ComicLoaderFactory now lowercases only File.getName(), but this adapter's contains() is still case-sensitive, so ".7Z" probably misses; that needs a look. The branch also keeps calling parseInt, so a non-numeric pageNumber throws for 7z names now too. These are fields, so a null readedCache still leaves the previous row's values. A test should check that a 7z name with stored "4" shows 5, that a plain name shows 4 unchanged, and that rar behaviour is unchanged.